In the red-packet detail screen, the avatar loading passes `mFragment` to Glide through an explicit `as Fragment` cast, and the file imports `Fragment` only for that cast. Drop the redundant cast so the compiler stops warning, with avatar loading left working the same.

In HongbaoDetailFm the head value decides the source. A head containing "http" is loaded as a URL. Any other head is loaded as a png under the asset picture folder. Both branches call `Glide.with(mFragment as Fragment)`. Since `mFragment` is probably already typed as a Fragment in the base class, the cast does nothing and only brings a "no cast needed" warning. It is also the only reason `androidx.fragment.app.Fragment` is imported. So I remove the cast in both branches and the import with it. Glide still picks the fragment overload, so lifecycle binding and the loaded URL or asset path stay the same.

The same cleanup is happening around the project: an `as Activity` in OneFragment, `!!` and `?.` on non-null values, and a redundant `toLong()`. I just need to check that `mFragment`'s declared type really resolves to the androidx Fragment overload. A test should show both the URL and asset avatars still load into `iv_avatar`.